The import code works with a section type called Section2. The numeric suffix is unclear, and it makes every signature and loop in the importer harder to read. The type should simply be called Section throughout the import path. Behaviour must not change.

The interactive import action builds an ImportDialog and gets sections from a SectionTextReader. It then passes that List<Section2> to setSections and shows the dialog. The same type runs through SectionVisitor, DocumentImporter.parseSections, StoryImporter, ImportDialog and ImportSectionPanel. Renaming the class in story.section to Section therefore touches every signature and local variable that names it, and I have to do them together or the build breaks. I could keep Section2 as an alias or a subclass for a transition period. But the type is only used internally across these import classes, so a clean rename is simpler and leaves nothing stale behind.

Nothing in the logic moves. readSections still returns an empty list when reading fails, and SectionVisitor still seeds a blank leading section. The two-argument constructor keeps the same meaning. I still need to check for a name clash with some other class called Section, including ones pulled in by wildcard imports. Existing tests on section parsing should pass unchanged once they use the new name.